In the repair order list, picking an invoice title can request an invoice for the wrong order. It can also request one for no order at all. Choosing "不选择发票", or picking a title that another screen asked for, should not apply an invoice here. Only a title picked for this list's own pending row should apply.

Right now the "send_invoice_title" handler in RepairListViewModel calls applyInvoice with whatever invoice id arrives. It uses whatever orderId a row's apply click stored last. Every screen registered on "send_invoice_title" receives every pick, so any title picked anywhere ends up invoicing this list's stale orderId. The "不选择发票" choice has no id, so it sends an empty invoiceId. I don't want to change the messaging itself; the list and detail view models probably share the picker. So I guard on the receiving side. Apply only when orderId is non-empty and the id is non-empty. Then clear orderId either way, so the order stops waiting after one answer.

The other list view models need the same guard. The detail screens have no per-row orderId to clear, so they use a pending flag instead. Tests should check four things: a title with no row click applies nothing, an empty invoiceId applies nothing, a valid pick after a click applies once, and a second broadcast after that applies nothing.